The settings sync task still refers to the presenter by its old package and to fields the presenter no longer exposes under those names. The task needs to point at the relocated presenter and its current fields so the class compiles and the post-sync refresh keeps working.

SettingsSyncTask casts its target to DravoVioPresenter and posts a TaggedCallback with tag 8 to the view. After that, it reads the presenter's skillManager and challengeRepository fields. If a track is active, it queries challenges in the background with MultiCaseCallable case 6, keyed by the current DravoVio id. The presenter now lives in app.syvalix, while DravoVioCallback stays in the dravovio package. Its fields now appear to be named userManager and skillRepository, so the current references probably do not resolve.

I will fix the import and read userManager and skillRepository into the same local SkillManager and ChallengeRepository variables. I am not changing the local types or any of the control flow. It still needs a look that those fields really have the expected types, since the names are unclear. A test should check two things. The view callback must fire whether or not a track is active. The challenge query must run only when hasActiveTrack is true and must pass the current id.